The border tab in the color settings has two faults. Every call to load the color data registers the data-complete broadcast receiver again, so it stacks up and is never released when the fragment is destroyed. Also, the border width label only updates when there is no seek bar, so it goes stale. Both should be fixed so the label stays correct and nothing leaks.

Right now `loadColorData` registers `dataReceiver` with `LocalBroadcastManager` for "NOTIFICATION_LOAD_TEXT_DATA_COMPLETE" every time it runs. Going by the comment, the broadcast calls `loadColorData` again, so repeat registrations are likely, and I don't see an unregister anywhere. The fragment keeps receiving after it is gone and may receive once per registration. I'll track registration with a `receiverRegistered` field, register only when it is false, and unregister in `onDestroy` before calling `super`. I could unregister inside the receiver once the load finishes, but the callback re-enters `loadColorData`, so a flag plus lifecycle teardown is simpler. I choose `onDestroy` over `onDestroyView` because registration isn't tied to the view. A later `loadColorData` after destroy would register again, which probably needs a check.

In the width update, `borderText` is set only in the `else` of the `borderSeekBar != null` check. With a seek bar present the label never changes. I'll make it an independent null check.

Tests should confirm that repeated loads deliver one callback per broadcast, that no callback arrives after destroy, and that the label shows `borderWidth - 3 + 1` when the seek bar exists.